HomeFragment writes its single string argument and reads it back using the bare literal "param1", typed out separately in newInstance and in onCreate. If one copy is edited and the other is not, the argument silently comes back null. The key should be defined once and used in both places, as in the sibling fragments.

Today newInstance puts param1 into the arguments Bundle under "param1", and onCreate reads it back with getString("param1") inside arguments?.let. Nothing links the two strings, so a typo or rename in one place compiles fine and shows up only as a null param1 at runtime. I want one named constant for the key, the same pattern I am applying to CommodityFragment, OrderListFragment and CommodityListFragment.

I am declaring it as a top-level private const val ARG_PARAM1 and not inside the companion object. Those other fragments declare a key with the same name, and file-private scope keeps the declarations from clashing with each other. The value stays "param1", so Bundles that already exist, such as ones restored from saved state, still resolve the same way. isChange = false in onCreate does not change. A test should call newInstance with a value, run onCreate, and check that param1 comes back as that value.